The shared callback that every API request in the app goes through is hard to read or maintain. Its JSON handling refers to types and methods whose names are unclear, and its result callback takes an untyped `ApiResponse`, even though callers declare typed results such as `ApiResponse<Object>`. I want this callback written against the JSON library's real API and carrying the response's type parameter. It should keep the same behaviour for 401, 402 and 502 errors, so the app keeps showing the server's error message to the user.

Right now `ApiCallback` holds a static parser built with a LOWER_CASE_WITH_UNDERSCORES naming policy. The parser, its builder, the policy enum and the element type all have unclear names: `f_2`, `g_2`, `d_2`, `l_2` and `c.c.c.o`. Their methods are single letters, such as `a(...)` and `d()`. For a 401 or 402 it reads the error body as a JSON object and takes its "error" member as a string. It then passes that string to `ErrorResponse.fromJson`, which accepts either a {"message": ...} object or plain text used as the message itself. A 502 uses `response.message()` directly.

I am rewriting this against Gson by name: `GsonBuilder`, `setFieldNamingPolicy`, `fromJson` into `JsonObject`, `get("error")` and `getAsString()`. The logic stays the same, so only readability changes. The abstract `onResult` now takes `ApiResponse<T>` instead of the raw type. The anonymous subclasses, such as the one in `PregnancyApi`, already declare `ApiResponse<Object>` or `ApiResponse<List<WeeklyNotification>>`. With the typed parameter their overrides match the callback's own `T` directly, rather than relying on a raw parameter. Other subclasses across the project still need a look to confirm they all use the typed form. The same renaming is happening in the related files, including the Joda date code and the dialog fragment, so this file should not be left behind.

Edge cases remain as they are. If "error" is missing, `get` returns null. If "error" is neither a primitive nor a single-element array, `getAsString` throws. Whether the surrounding catch handles both cases still needs checking, but I am not changing that flow here. The naming policy has no effect on a `JsonObject` parse.

Tests should cover four cases. A 401 and a 402 with a plain-text "error" should each produce that text as the message. An "error" holding a {"message": ...} JSON string should produce the inner message. A 502 should produce the HTTP status message.